Sending logs from the log list shares the zipped archive as a raw file:// path. Apps chosen in the share sheet generally cannot open such a path, and newer Android versions reject it outright. Shared logs should arrive as an attachment the receiving app can actually read.

Today LogListActivity builds a zip of the listed logs and puts Uri.parse("file://" + path) into EXTRA_STREAM. It then wraps the intent in a chooser. On modern Android, exposing a file:// URI to another app fails, or the receiver has no permission to read our external files dir. I'll switch to FileProvider.getUriForFile with the authority "com.zenvinia.mytaxidriver.provider". That returns a content URI the receiver can open. The android.net.Uri import is then no longer needed. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the directory where the zip is written. Otherwise getUriForFile throws. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the share intent, so I'll check whether it is set.

In SettingsTest I'll write an old log, open the list, and tap log_send, then "Yes". From the chooser intent I'll pull the inner EXTRA_INTENT and read its EXTRA_STREAM. The test asserts the scheme is "content". It also asserts that reading that URI through the content resolver gives a zip whose first entry is the log's file name.